The view-binding code in ChannelRecommendViewHolder casts the result of every ViewBindings.findChildViewById lookup explicitly, as in (FollowTextButton) and (CircleImageView), even though the declared local type already fixes the target type. The same noise runs through several other view holders and adapters. These casts make the long nested lookup chains harder to read and review. I want them gone from the bindings that are kept, so each line states the view type once. Behaviour must not change, including which missing view ID the exception reports.

Right now the binding method in ChannelRecommendViewHolder looks up each child view in turn. Before each lookup it sets missingId to that view's ID, and it only goes deeper into the nesting if the lookup returned non-null. Every lookup that is stored in a local, such as followTextButton, followImageButton, profileImage, statusMessageLayout, channelInfoLayout, followerCountView and nameView, carries an explicit cast to the same type the local is declared with. The calls pass no class argument, and assigning to differently typed locals only compiles if the method is generic. So findChildViewById is probably a generic method whose return type is inferred from the assignment, and the casts add nothing.

I will delete the cast on each of those assignments and leave the declared types as they are. With the casts gone, the compiler infers the type argument from the local, and that inferred type is the one each cast named. The result is a checked cast to the same class at the same place as before. If a view has the wrong type, it still fails with a ClassCastException at that assignment, as it does now. The missingId assignments and the lookup order stay exactly as they are, so the reported ID is unchanged.

I will leave the presence-only checks alone, for example on iv_ico_status_message, ll_unrequested and rl_follow_buttons. There the cast sits inside a null comparison with no target variable. Removing it would not change which type gets inferred, and it would not make those checks any easier to read. I could also have introduced a typed helper or changed the signature of findChildViewById. Relying on the inference the method already allows is smaller and touches nothing outside these assignments. The same cleanup applies in FriendsFollowViewHolder, FriendInviteAdapter and CommentItemHolder, and probably in other holders too, so I will make the edit consistently across all of them.

No behaviour changes, so the compiler is the main check. A test worth pinning down is that binding a layout with one required view missing still throws with that view's ID in the message, since that is the order-dependent detail the comments warn about. Binding a complete layout should still return non-null fields of the expected types.